The real-avatar screen sends and checks activity results using bare numbers: -1 and 0 when finishing, and -1 when reading the clipped image from the picker. This makes the flow hard to read and easy to get wrong. The result codes should be written as the named Android constants, and behaviour should stay exactly the same.

When RealAvatarNewActivity's exit animation ends, it calls setResult(-1, intent) with uploadImgPath if an upload happened, and setResult(0) otherwise. In onActivityResult it acts on request code 13 only when resultCode == -1. These values are Activity.RESULT_OK and RESULT_CANCELED. Since the class extends BaseActivity, the inherited RESULT_OK and RESULT_CANCELED can be used without qualification, so no import is needed. I am leaving the request code 13 as a literal. The comment already explains it, and giving it a name would be a separate change. The sibling RealAvatarActivity gets the same treatment, and its comment loses the "(-1)" and "(0)" notes, so both screens stay consistent.

The constants have the same values as the literals, so nothing changes at runtime. A cancelled pick is still ignored. The caller still receives uploadImgPath only on OK. The empty or deleted clipped-path branch is untouched. A test should confirm that finishing after an upload returns RESULT_OK with uploadImgPath, finishing without an upload returns RESULT_CANCELED, and a picker result on 13 that is not OK triggers no upload.